OptionTest has its own copy of the loop that walks the current screen's command UIs, just to check that Pause comes back with type EXIT. The test base class already walks those UIs to pick a command by label. Tests need a plain way to look up the current screen's command by label, so this logic lives in one place.

Right now MidletTest.command waits until commands() contains the label. It then walks display().getCurrentUI().getCommandsUI(), casts each entry to CommandUI, and fires commandAction on every command whose label matches. OptionTest repeats that same walk-and-cast just to read the command type of "Pause", and it has to import CommandUI to do it. I'll pull the lookup into a static helper in the base class that returns the first Command with a matching label, or null. command() will wait until that lookup is non-null and then dispatch the one command it finds.

This changes behavior a little. Today, if several commands share a label, all of them fire. With the helper only the first one fires, which is probably what a test means anyway. OptionTest then shrinks to a single assertEquals on findCommand("Pause").getCommandType(). The old loop passed silently when Pause was missing. The new call fails with an NPE in that case, and that is a stricter and better check. The CommandUI import in OptionTest goes away.